After a failed password change, the form stops accepting another submit until the captcha is checked again, even if the user leaves the code as it is. Retrying after a mistake, such as a wrong old password, becomes awkward. The verification state should follow only the captcha check result.

Right now the failure branch of the result handler does two things: it calls webVcode.reload() and it forces verified back to false. Success calls finish(), and the server message is shown either way. The comment on verified says the flag is set by a captcha check result (request type 10) and cleared on that failed-change reload. Editing the code to another length hides the icon but leaves the flag alone. So the failure path is the one place where something other than a check result changes the flag. Probably no new check runs while the user leaves the code untouched, and that would leave them stuck.

I will stop resetting the flag in the failure branch and keep the reload. I could instead send a fresh check after the reload, but that adds a request, and it is simpler to let the type-10 result stay the only thing that writes verified. The field comment has to say so too. A test should show that after a failed change the captcha still reloads and verified keeps the value it had, and that a type-10 result still sets it.